The Max interstitial adapter has two problems. Calling release() does nothing, so the underlying interstitial ad object is never torn down and can stay alive after the adapter is done with it. Separately, the ad-health report that runs on a background task can crash or report mixed data if a load on the main thread clears the current ad while the report is being built. Both should behave reliably.

Right now release() has an empty body, so the interstitialAd the adapter holds is never destroyed. I am making release() call interstitialAd.destroy(). One thing I still need to check is whether interstitialAd can be null when release() is called, for example if release() runs before the ad is ever created. If it can, this needs a guard. I also need to look at how the rest of the adapter behaves after release(). It probably should not keep using the destroyed instance, so any later show or load path deserves a look.

The health task is posted through TaskHandler from show(). It reads currentAd at the time it runs, not at the time it is posted. reportHealthEvent checks currentAd for null and then dereferences the field four separate times. A load on the main thread may clear currentAd between those reads, which can cause a NullPointerException. It can also mix fields from two different ads. The fix is to copy the field once into a local MaxAd and use only that local. I prefer this to synchronizing, because the main-thread load path should not block on a reporting task. The comment in show() should also say that currentAd is read once. A test could clear currentAd from another thread while the report runs and assert there is no crash. A second test should check that release() calls destroy on the interstitial.